When a barcode open in the editor is deleted, the editor should close instead of staying on a code that no longer exists. Flow collectors meanwhile keep multiplying as one-off classes. The history screen should keep updating exactly as it does now.

Today the history screen builds a Room flow over the "codes" table with CodesQuery. It catches failures with CodesCatchLambda(0, null, viewModel) and passes each result to FavouritesCollector(viewModel). I need a collector reaction for the editor: when its barcode disappears, post ActivityRunnable kind 16 so the activity finishes. For that, ActivityRunnable now accepts any Activity.

Adding yet another single-purpose class would repeat the pattern. Instead, I'm folding these reactions into one collector that switches on a case number. Case 0 is the editor's deletion. The history screen then passes case 2.

The main risk is a wrong index. Case 2 must do exactly what FavouritesCollector did with the viewModel, so I still need to check that, and probably retire FavouritesCollector afterwards. The flow setup and catch stay as they are. A test should confirm that history updates when "codes" changes and that the editor closes when its barcode is deleted.